Several problems show up when widgets and data connectors run in web views. A data connector page never initialises, because the player calls a JavaScript object name that the connector pages no longer expose. A web page that asks for HTTP authentication without configured credentials stays stuck waiting instead of failing. A crashed renderer in a data connector's web view is left to the system's default handling, which can end the whole player. Page-load error triggers must also reach the event bus that the rest of the player now listens on.

The page-finished handler in WebClient builds two scripts for a DataConnector: an initialise call with the data set id and quoted params, then a setDisplayTags call with PlayerSettings.getTagsJson(). Both go to window.xiboDC. The connector pages now expose window.dataConnector, so I only rename the object in both strings and leave the arguments and the ScriptCallback ids (0 and 1) alone. In onReceivedError, the page-load error trigger is still posted through EventDispatcher. Layout and MediaWidget are moving to de.greenrobot's EventBus.getDefault().post, so I switch this post to the same bus. Otherwise the PageLoadEvent goes to a dispatcher that probably nothing subscribes to any more. The import swaps accordingly.

The HTTP auth handler reads username and password from widget.options. It calls proceed only when both are non-empty, and it swallows a NullPointerException. In every other path nothing is called on the handler, so the request hangs. I want to return straight after proceed, and to call httpAuthHandler.cancel() on every other path, including the NPE catch. That way the request is refused instead of left waiting. The early return matters: without it the new cancel would run right after proceed on the success path.

For onRenderProcessGone, the default branch currently defers to super. Returning false there means the app gets killed when a renderer dies. Case 1 already has its own handling gated on SDK 26. For the default kind, which is probably the data connector path given how onPageFinished treats it, I log an error under the DataConnector tag and return true so the player survives. I am not destroying the WebView here; I expect the connector's view to be dropped when its layout stops. That teardown still needs a check to confirm it actually releases the view. The alternative, rebuilding the view in place, would duplicate lifecycle work the layout already owns.

Tests should pin several things. The evaluated scripts must target window.dataConnector with the same argument formatting. With credentials, proceed must be called exactly once and cancel never. With empty or missing credentials, cancel must be called once. A page-load error with a trigger must post a PageLoadEvent on EventBus.getDefault(). The default-kind onRenderProcessGone must return true, while case 1 keeps its existing behaviour.